RoomLoaderContinuation, the continuation for MatrixSessionCache.loadSession, still extends the project's own ContinuationImpl5 and wraps non-suspended results in ResultWrapper2. The sibling continuation classes are moving to the standard Kotlin coroutine runtime types. This class should follow them so every continuation shares one base and one result type.

Today invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls this$0.loadSession(null, this) again. The suspension marker from CoroutineSingletons passes through unchanged, and any other value is boxed in ResultWrapper2. The class extends ContinuationImpl5 and does not import any kotlin.coroutines types. The other continuation classes in this package now extend kotlin.coroutines.jvm.internal.ContinuationImpl and box with kotlin.Result.Failure. If this one stays on the old base, the project has two parallel continuation hierarchies and two result wrappers.

I switch the superclass to ContinuationImpl and import Continuation, CoroutineSingletons, Result.Failure and ContinuationImpl. The suspension check stays the same, and the non-suspended value is boxed in Failure, the same way the sibling classes do it. The siblings also change their constructors to take a Continuation, so this constructor probably needs the same check. The loadSession caller that unwraps this value also still needs a look to confirm it reads Failure. A test should pin down two things: a suspended call returns COROUTINE_SUSPENDED itself, and a completed call returns the boxed value that callers then unwrap.